The parameter names on the `Platform` interface are misleading. `findConnectionOwner` takes arguments named `id`, `packageURL`, `mid`, `path` and `entryURL`. `protectSocket` takes `mid`, and `resolveHost` takes `s`. Implementers have to guess what each value means. The names should describe what is actually passed across the native boundary.

`Platform` is the callback surface the native side calls into. Its parameter names do not match what the calls carry. The Javadoc on `protectSocket` already says the argument is a socket descriptor passed as a long, yet the parameter is called `mid`. `findConnectionOwner` looks up the owner of a connection, so its five arguments should read as protocol, source address, source port, destination address and destination port. Today they read as `id`, `packageURL`, `mid`, `path` and `entryURL`. Of those, `entryURL` does not even match its type. `openTun` takes `configUri`, which is probably an options payload rather than a URI. I will rename these to `options`, `fd` and `host`.

Java interface parameter names do not affect binary compatibility or native dispatch, so nothing in the native layer needs to change. Types, order and throws clauses stay as they are. Implementing classes still need a look so their own names and any documentation match. No behaviour changes, so existing tests should still compile and pass unchanged.